In the space list, the struck-through price before discount always shows "Rp", even when the item is priced in another currency. The original price should carry the item's own currency, as the current price does, so that the two amounts agree and read correctly.

Right now, when item.priceBeforeDiscount is above zero, the adapter formats that number with NumberFormat for the default locale and puts a fixed "Rp " in front. The comment above it even says the prefix is always "Rp" whatever item.currency holds. As the task states, the price line already uses item.currency. So any non-rupiah item shows a mismatched pair, such as a current price in one currency next to a "Rp" original. The fix is to drop the hardcoded literal and pass item.currency as the first argument of a "%s %s" format. That keeps the number formatting and the spacing exactly as they are, and I rewrite the comment to match.

I am not switching to a currency NumberFormat. That would change symbols and placement and would not match the price line. One edge case: if item.currency is null or empty, the output becomes "null 25.000" or gets a leading space. That probably needs a look at how currency is populated. A test should check that 25000 in "Rp" still renders "Rp 25.000" under an Indonesian locale. It should also check that another currency code appears as the prefix, and that a zero or lower priceBeforeDiscount keeps the view GONE.